The range and selection helpers in this class, and the same equality pattern in several UI classes, refer to their own index-range, index-iterator and lazy-value types. Those types do not match what the Kotlin standard library calls return: `LazyKt.lazy` and `CollectionsKt.getIndices`. The code therefore does not line up with the values it actually receives. Its iterator casts and member accesses (a `hasNext` field, a `nextIndex()` call) match no real library API. The helpers should be typed against the standard library's lazy, progression and iterator types so they compile cleanly. The structural `deepEquals` comparison and the selection-anchor logic must keep behaving the same.

Today the anchor-adjustment code in `RangeUtils` stores the results of `LazyKt.lazy(...)` in variables typed `core.LazyDelegate`. It then calls `getValue()` on them, either to return the resolved anchor when `anchor.selectableId` is not 1 or to read the current line. `deepEquals` has two branches, one for arrays and one for lists. Each branch stores `CollectionsKt.getIndices(...)` as `ranges.IndexRange`. It casts the iterator to `ranges.IndexIterator` to read a `hasNext` field and to `collections.IndexCursor` to call `nextIndex()`. None of this matches the standard library. `LazyKt.lazy` yields a `kotlin.Lazy`, and `getIndices` yields an `IntRange`, which is an `IntProgression`. Iterating that progression produces an `IntProgressionIterator`, which is an `IntIterator` exposing `hasNext()` and `nextInt()`. As written, the casts target types the runtime object does not have, so the code cannot work against the library it calls.

The fix is to retype, not redesign. The lazy locals become `Lazy`. The index ranges become `IntProgression`. The loop casts become `IntProgressionIterator` with a `hasNext()` call and `IntIterator` with `nextInt()`. `IntProgressionIterator` extends `IntIterator`, so both casts hold on the same object. I could instead rewrite each loop as a plain indexed `for` over `length` or `size`, which would be simpler to read. But the same loop-over-indices shape appears in `CategoryCard`, `CardLayout` and `ClickableSurface`. Keeping the shape and changing only the types lets me apply one consistent edit across all of them, with less risk of shifting the early-return logic. The imports get tidied along the way, pulling in the `kotlin.*` equivalents and dropping the local ones.

On edge cases, the `instanceof Collection` / `isEmpty()` guard stays as is. `IntRange` probably does not implement `Collection`, so that guard likely just falls through to iteration. An empty array or list then hits `hasNext()` false immediately and returns true, which is the same outcome the loop intends. The length and size mismatch checks still run before iteration, so indexing the second array or list stays in bounds. `LazyMode` still comes from `core`, and it is passed to `LazyKt.lazy`. That argument type still needs a look to confirm it matches what `lazy` expects, because I am not changing it here.

Beyond this class, the sibling files need the identical retyping. `CategoryCard` needs it in its type-argument comparison, including a `Lazy` local. `CardLayout` needs it in its two `deepEquals` branches, where the cursor type becomes `IntIterator`. `ClickableSurface` needs it in its imports. Other files probably need the same sweep, so I will search for any remaining references to the old range, iterator and lazy types.

A test should pin down `deepEquals` on several inputs: equal nested arrays, arrays differing at one element, arrays of different lengths, empty arrays, and the matching list cases. Each should return the expected boolean. For the anchor code, a case with `selectableId` not equal to 1 should return the lazily resolved anchor, confirming that `getValue()` on the `Lazy` still produces it.